When a user signs in and enters a wrong answer (the service PIN) on the security questions screen, the server rejects it and a "wrong answers" popup appears. After that popup, the Next and Back buttons on the questions screen stay unusable, so the user cannot correct the answer and is stuck on setup. After a rejected answer, the user should be able to type the right one and go on to the vehicle list. There should also be an end-to-end test that covers this recovery path, so the behaviour does not break again.

In SecurityQuestionsController, the callback that runs when the server sends the questions again treats that as a rejection. It calls setActionInProgress(false), logs a warning, checks that it is on the UI thread and resets the answers. Clearing the in-progress flag does not make the buttons clickable again, though. Submitting probably disables the actions, and nothing in this branch turns them back on. That leaves Next and Back dead once the wrong-answers popup is shown. The fix is to call enableActions() in that same rejection branch, next to setActionInProgress(false). That keeps the restore in the one place where the controller already knows the answer was rejected, and the screen ends up in the same state a user sees on first arrival. I still need to check that enableActions() is safe to call before the UI-thread precondition. It probably runs on the UI thread anyway, because the callback asserts that right after.

For coverage I'm adding an end-to-end case to LoginTest, built on the existing AppRunner helpers. It logs in with AppRunner.USER and AppRunner.PASSWORD, waits for SecurityQuestionsActivity, and enters "0000" into questions_item_answer_edit. It presses questions_next_button and waits up to 30000 ms for an alert dialog to appear.

The test then pins down three things. The dialog message must equal SID_MYBMW_ANDROID_POPUP_SECURITYQUESTIONS_WRONG_ANSWERS_TEXT. Both questions_next_button and questions_back_button must report isClickable() as true. Entering AppRunner.SERVICE_PIN and pressing Next again must start VehicleListActivity. Checking clickability directly targets this bug. The final navigation proves that the re-enabled Next button really drives a second submission and is not just clickable in appearance. The test also assumes "0000" is not the correct service PIN in the runner's setup, which is worth confirming.